The generated Epoxy model classes, such as ProgressViewModel_, are full of redundant code. Each lifecycle method casts its already-typed view parameter to the same type and stores it in a local variable that is never used. The bind methods repeat the same pointless cast. This triggers lint and compiler warnings and clutters the code. It should be tidied up without changing any behaviour.

In ProgressViewModel_, the parameter `object` is already declared as ProgressView. Even so, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind each declare `ProgressView view = (ProgressView) object;` and never read it. Both bind overloads assign `castingView` through the same identity cast. None of this does anything at runtime because the cast cannot fail. It only produces warnings about redundant casts and unused variables. In the methods where `view` is unused, I'll drop the declaration entirely. handlePostBind and handlePreBind still call validateStateHasNotChangedSinceAdded with their existing messages. The three empty methods become truly empty.

In bind, castingView is actually used for setProgressBars, so I keep the variable and remove only the cast. Keeping the name lets the rest of each body, including the instanceof check on previousModel, stay as it is. The same pattern exists in the other progress models. Where unbind really uses `view`, for example to clear click listeners or controller callbacks, the variable must stay and lose only its cast. I probably need to check the files not covered here for that case. Since behaviour is unchanged, existing binding tests should pass as before. It's worth confirming the build no longer reports these warnings.